The binding classes store and read their bound view model through a field called `viewModel`. The shared convention is the `m`-prefixed `mViewModel`, so these classes no longer line up with their base binding types. `LottieProgressBarBinding3` and its sibling bindings should use the conventional field consistently, so the bindings compile and bind their view models correctly again.

Right now `LottieProgressBarBinding3.setViewModel` assigns the incoming model to `this.viewModel`, sets dirty bit 1 inside a synchronized block, and then the execute-bindings path reads `this.viewModel` back and passes it to `mboundView1.setProgressViewModel` when the flags match 3. The base bindings are probably expected to hold the protected `mViewModel` field. The plain `viewModel` name is out of step with that, so the write and the read both need to point at `mViewModel`. I'll rename the field and leave the dirty-flag logic alone. I won't add an alias or a getter, because every other binding accesses the field directly.

The same rename has to happen in the other bindings that use this field: `LottieProgressBindingImpl`, `HeaderBindingImpl`, `HeaderFavoriteBinding3`, `HeaderHoursRowBinding`, `TextOnlyViewBinding`, `SwitchFilterBinding`, `ActivationModemEducationBinding2`, `ServiceHistoryDetailsLabelItemBinding`, and also `TextOnlyInverseBindingListener`, which reads `binding.viewModel`. `HeaderFavoriteBinding3.setModel` probably has to drop its `@Override` as well. A test should set a view model, run the pending bindings, and check that the child progress view gets that same instance.